A page capture sometimes hangs forever and never returns. The handler on the main thread can finish and notify before the calling thread has started waiting, so the wake-up is lost. Every capture should return reliably, however quickly the handler finishes.

Right now the capture method sets `state = 2` inside a block that is probably synchronized on `this`, and then leaves it. After that, outside any lock, it assigns `url` and resets `success`, posts message 4096 to `handler`, and only then enters a fresh `synchronized (this)` block to `wait()`. The notify comes from the handler's 4098 message. If the main thread runs that far before the caller reaches `wait()`, the notify arrives while nobody is waiting and the caller blocks forever. The field writes are also made without holding the lock the handler side presumably uses.

My fix is to keep everything in the one synchronized region: the state change, the field writes, the `sendEmptyMessage(4096)` and the `wait()`, with the catch that reports the error and returns `success` inside it as well. Because the lock is held from posting until `wait()` releases it, the notify (assuming it is issued under the same monitor, which I still need to confirm) cannot land early. I prefer this to adding a separate "done" flag because it is the smallest change to the existing handshake. A test should make the handler finish almost at once and check that the capture still returns with the result from ImageSaveThread.